The pairwise RMSD matrix reports large values for frames that differ only by a translation, or by a translation plus a rotation. Identical structures placed at different locations should give an RMSD of about zero, so the matrix reflects real conformational differences only.

Right now the pairwise RMSD loop in Statistics passes the raw coordinates of frames ii and jj to Fit.rotation and takes the square root of rot[3][3] times sumW. Fit.rotation only turns about the origin, so any offset between the two centres of geometry shows up as residual deviation. A frame that is rotated and also moved 1 nm along x ends up looking different from the reference. The fix is to centre both frames before the fit. I can use Fit.shiftCoG with Fit.origin and unit weights built by BLA.same(xyz[0].length, 1.). Equal weights keep the counting the same as the existing sumW normalization, which is 1 / (3 * atoms). I centre inside the loops and leave the input arrays untouched, as long as shiftCoG returns a fresh array; I should check that.

The test should check two things. First, a frame that is turned about z and shifted along x gives an RMSD near 0, to within 1e-6. Second, a frame with one atom genuinely moved still gives an RMSD above 0.01.